BaseActivity and BaseFragment refer to the wait dialog style through an unusual `R$style` class reference. They should use the ordinary resource reference form, so the code compiles against the normally generated R class. The progress dialog must keep its existing look.

BaseActivity imports `com.mm.android.commonlib.R$style` and passes `R$style.wait_dialog` to the ProgressDialog constructor. BaseFragment does the same with `this.getActivity()`. Writing the nested class with a dollar sign is unclear. Source code normally reaches resource identifiers through the generated `R` class and its nested `style` class. This form is fragile with the normal build tooling and probably does not resolve. I am importing `com.mm.android.commonlib.R` and referring to `R.style.wait_dialog`. This keeps the same library package and the same style. It also matches how Android resources are referenced everywhere else.

Both base classes need the same fix. Other files in the project probably have the same pattern for other resource types such as layouts, strings or ids, so I still need to search for every `R$` reference. I also need to check that importing commonlib's `R` does not clash with a module's own `R` in the same file. A build should pin down that everything compiles. A quick check should confirm that the progress dialog still shows with the wait_dialog style and stays open when the user touches outside it.